The view lookups across the app's fragments, dialogs, download service and video player are cluttered with explicit casts on findViewById results, such as (Button), (ImageView), (RecyclerView) and (TextView). These casts are redundant on current SDKs and raise lint warnings. They should go so the lookup code reads cleanly and consistently everywhere, with no change in behaviour.

In HomeFragment, the no-internet dialog's close button, the delete dialog's yes and no buttons, and canciones1Button and canciones2Button are all fetched with findViewById and then cast by hand. Some nearby lines already do it without a cast, such as myDialogText and suscriptionButtton. The style is therefore mixed inside one file. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts do nothing except produce "redundant cast" warnings. Two cases need a closer look before I drop their casts. One is `final Button cancel` in DownloadService. The other is the assignments to fields. In both, the target type is explicit, so inference still works. I would only need to keep a cast where the result is used inline without a typed target, for example when chaining a method call. None of the spots I'm touching do that.

The same cleanup applies to CancionesFragment, Canciones2Fragment, DownloadService, PaymentDialog and VideoPlayer, so the whole codebase ends up consistent. It probably relies on the compile SDK being 26 or higher, which I should confirm in the build config. Behaviour should not change. The test is simply that the project compiles and that the dialogs and buttons still respond as before.